The view binding classes under app.binding do not compile. They reference resources through R$id and R$layout, which are not importable from source, and they implement ViewBinding without importing it. Every binding class needs to build against the app's normal R class.

AdCountdownBinding, like several of its sibling binding classes, imports de.renmezo.oasisplayer.R$id and R$layout. It uses R$layout.ad_countdown in inflate and R$id.adCountdownTime in bind. Java source cannot refer to nested classes by those dollar names, so none of these references resolve. The class also declares implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding, and no such type exists in app.binding. That leaves a second compile error per file. The calls to ViewBindings.findChildViewById already use the fully qualified name, so they are fine.

I will import de.renmezo.oasisplayer.R and use R.layout and R.id. I will add the ViewBinding import to each binding class. The resource IDs and the control flow stay the same, including the null-parent check, the inflate-into-parent behavior, and the missing-view exception. The same edit applies to ActionBarBinding, the ActionMenu* bindings, ActionBarItemBinding and the others. A compile of the module, plus a bind test that checks the exception names adCountdownTime when that view is absent, would pin this down.